When a mount entrance effect fails to load or play, the enter-room notice view stays marked as playing and never reports the animation as finished. This leaves the notice queue stuck, so later enter-room notices stop showing. An error should end the effect the same way a normal finish does. The delayed finish after a successful play should also run on the main thread.

In playMountEffect the path with an effect URL sets playing to true up front, because this path has no slide-in listener to do it. Only onAnimationEnd undoes that: it hides the effect view, posts MountAnimStatusEvent(2, liveId), and schedules finishEffect after a 300 ms Observable.timer. onError only posts the status event. So after an error, playing stays true and onAnimFinish is never called, which probably blocks the queue driving the notices. I'll make onError also set playing to false and call finishEffect(0L) directly. There is no animation to wait out, so no delay is needed. I'll leave cancel as it is, only posting the status event, and update the comment to match. I still need to check whether cancel can leave playing stuck too.

The timer in onAnimationEnd uses subscribeOn(mainThread). That only affects subscription. Observable.timer emits on its own scheduler, so finishEffect probably runs off the UI thread while it touches views. The fix is observeOn(SchedulerProvider.mainThread()). I should also check that finishEffect is safe to call synchronously from onError, and on what thread the player calls that callback. A test should force the effect player to report an error and assert that playing becomes false and that the finish callback fires exactly once. A second test should check that the post-end finish runs on the main thread.